When a load result in ResultDispatcher falls outside the handled cases, the code throws le7, an internal type with an unclear name that other code has to depend on. The throw should use a standard, clearly named exception that signals a when-branch with no match.

In ResultDispatcher, the branch that maps a load result to a state handles the known result types. It sets IdleLoadState.INSTANCE for one case and null for LoadIgnored. Any other result throws le7, imported from com.belrorix.camerakit.internal. That name says nothing about the failure, and it ties this class to an internal package. The branch is really the fall-through of an exhaustive when. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this, so I'll throw that and drop the le7 import. I don't want to invent a new exception type, because the same replacement is going through many other mappers and comparators at once. One of those throws UnreachableBranchException instead, and they should all end up on the one standard type.

The control flow does not change. LoadIgnored still gives a null state, and only an unknown result type throws. The thrown type is the only difference, so any caller or test that catches le7 here probably needs a look. A test should feed in a result that is neither handled nor LoadIgnored and assert that NoWhenBranchMatchedException is raised. It should also check that LoadIgnored still gives null.